The builder dispatcher (`BuilderInvoker`) calls into a scattered set of helpers with unclear one-letter names: several `BuildersKt` classes, including the websocket one, plus `CIOHeaders` and `CharsKt`. Nobody can tell from the call site what a given kind does, which makes the dispatcher hard to review. It also ties us to helper names we don't control. Kind 20 casts to a broad interaction node type even though it only needs to clear an active flag. I want each kind to call a clearly named helper that says what it does. Behaviour must stay exactly as it is now.

Today `apply` switches on the kind `b`. Kinds 0 through 13 each cast the argument to `RequestBuilder` and forward it to a different one-letter static method. Some go to the `BuildersKt` that is imported and some to `io.ktor.client.plugins.websocket.BuildersKt`. Kind 16 sends a `CharSequence` to `CIOHeaders.c`, and kind 18 sends an `HttpMethod` to `CharsKt.b`. Kind 20 casts the `TraversableNode` to `InteractionNode`, sets `active` to false before `refreshNode` runs, and always returns false. Kinds 14, 15, 17 and 19 and the default branch are written inline and I am leaving them alone.

The problem is readability and coupling, not a wrong result. The fourteen request-builder kinds look distinct, but as far as I can tell each target is an empty configuration lambda: it takes the builder and returns without configuring anything. That is the premise the refactor rests on, and I still need to confirm it for every one of `d`, `y`, `g`, `i`, `u`, `j`, `o`, `h`, `s`, `x` and the websocket `f`, `e`, `g`, `o`. If one of them actually sets something on the builder, it cannot be folded into the shared helper and needs its own named function.

I prefer one named `emptyBlock` helper for the no-op cases over fourteen separate wrappers. Separate wrappers would copy the current confusion under slightly better names. Merging the cases into fall-through labels would also work, but I keep one case per kind so the mapping stays easy to compare against the old one. Kinds 16 and 18 get their own names, `headerText` and `methodLength`, which describe what the current targets appear to compute from a header value and from a method. I have to check that the return values match exactly, including type and boxing.

For kind 20, the only thing the branch touches is the `active` field, so casting to a narrower `ActiveFlagNode` states that dependency directly. This only works if every node that reaches kind 20 is an `ActiveFlagNode` and `refreshNode` still reads the same field. I need to check that the node classes implement or extend it, otherwise the cast fails at runtime. The ordering must stay as it is: the flag is cleared first and the refresh runs after.

Other changes follow from this. The new helper holder and `ActiveFlagNode` must exist. The `BuildersKt`, `CIOHeaders` and `CharsKt` imports can go if nothing else in the file uses them. Tests should pin down four things:
- For kinds 0–13, the return value is the same as before and the builder is not mutated.
- For kind 16, the result matches the old helper on a few sample strings, including an empty one.
- For kind 18, the result matches for standard and custom methods.
- For kind 20, the node ends up inactive, `refreshNode` observes false, and the branch returns false.